The zoom-mode filter and its sibling filters call base-class hooks and helpers through one-letter names such as t, m, n and f. These are unreadable, and a reader can't tell which lifecycle step or uniform setter each override belongs to. The filters should use the base class's descriptive names, keep behaving exactly as they do now, and still compile against it.

Right now ZoomModeFilter overrides m() to advance the zoom each draw while animating. It overrides n() to look up the "mscale" and "scaleType" uniform locations on the program returned by f(), then re-pushes the stored scale and type. Its setters call t(location, value) to upload a float, and setType passes the int as a float because the shader compares scaleType against 0.5 and 1.5. The base GPUImageFilter now exposes these as onPreDraw, onInit, getProgram and setFloat, so every subclass has to follow, or its overrides stop matching.

I'll rename only and leave the order unchanged: super first, then the lookups, then the re-push of stored values in onInit, and advance() only when animating in onPreDraw. The same renames apply in ZoomPulseFilter, RegionGrayFilter, ReverseFilter, SplitTransitionFilter and TileBlendFilter. In SplitTransitionFilter and TileBlendFilter o() becomes onInitialized and v becomes setFloatVec3, and TileBlendFilter's base becomes BitmapFilter. Other filters may need the same treatment and still need a look. A test should check that scale and type set before init reach the shader once the program is built, and that the zoom advances per draw only while animating.